The season screen tests only pass because the class forces an unusually tall screen through a test-wide configuration override. Without that override, the episode rows they check are not all laid out, and the tests reach for views that may not exist at the default screen size. The tests should run at the default configuration and still check the same episode rows: the first episode's watch buttons and the disabled "Coming Soon" row. They should not depend on how many rows happen to fit on screen.

Right now TvSeasonDetailsActivityTest is annotated with a Robolectric Config using the "h2000dp" qualifier, so the RecyclerView rv_episodes gets a very tall viewport. The tests then call episodes.getChildAt(n), which indexes laid-out child views, not adapter positions. That only lines up with adapter positions when every row is attached and nothing is recycled or scrolled. The tall screen exists to make that true. Without it, getChildAt(4) in the upcoming-episode test may return null or the wrong row. Even getChildAt(2) is only correct by accident, because the list starts at the top.

I want to drop the qualifier and look up rows by adapter position with findViewHolderForAdapterPosition(n).itemView. That states which item the test means. For rows near the top, positions 1 and 2, this works at the default height, since they are probably on screen right after opening. For position 4 the holder may not be bound, and then findViewHolderForAdapterPosition returns null. So I first call episodes.scrollToPosition(4) and then StandInApp.idle() to let the layout pass run, and only then fetch the holder. Scrolling is better than keeping a larger qualifier, because it does not tie the test to a screen size.

In the watch-now test the row is fetched again after the click. The click probably rebinds the item, so a fresh lookup by position gets the current view, not a stale one. The assertions stay the same: the episode name text, the media section becoming visible, the player intent, the item count of 5, the "Episodes of Season 1" header, and the disabled "Coming Soon" button. The Config import goes away along with the annotation.